The voice-tip audition in the voice tip settings screen gets the heart-rate range announcement backwards. The sample plays the heart-rate range sentence when that tip is off and leaves it out when it is on. The preview should include the heart-rate range sentence exactly when the user has it enabled, so that what they hear matches their settings.

In audition(), each tip adds its sample sentence depending on its flag. Distance, time, heart-rate and posture add their part when the flag is 0. Pace, steps, pitch and calories add theirs when it is 1. hr_range_set_is_open is checked with 1 == hr_range_set_is_open, but it appears to follow the same on-means-0 convention as heart-rate and posture. The existing test expects the sample to end at the posture sentence, without the range sentence, so it matches the current check. I'll change the check to hr_range_set_is_open == 0. I'm keeping the per-field convention rather than normalising all the flags, because the stored values probably come from elsewhere and changing their meaning would ripple outward. Whether the settings UI writes 0 for "on" for this switch still needs a look.

The doc comment on audition() lists which flags trigger on 0 and which on 1, so heart-rate range moves into the 0 group there. The record and inspire flags still add nothing. The test that clicks the title's right button and reads the last spoken text should now expect the posture sentence followed by "当前心率141，已进入有氧燃脂心率范围，请保持。" with the range tip enabled. That pins down both the order of the parts and the flag polarity.